The COVID status screens are missing two things users rely on. First, an organisation such as Riverbend Health can name a "Learn more" link for vaccination barcodes, but the barcode screen gives patients no way to follow it. Second, a test result's details say nothing about earlier tests. A patient like Owen Reyes, who has had several COVID-19 tests, should see the previous results with their names and dates. The screen should state that only the most recent results are shown and offer a way to view all test results.

The status screen already handles organisation links elsewhere, since the existing test confirms a testing link that opens the Northwind address. The barcode screen has no counterpart for its own link, so a Riverbend Health patient can reach "Show vaccination barcodes" and then has nowhere to go. The wanted behaviour is a button labelled with the organisation's link text, "Using your barcodes", that fires an ACTION_VIEW intent for the configured address. I am building it on the same configured-link path the testing link uses, not hard-coding anything, so organisations that name no barcode link probably get no button at all. The wallet export's health-wallet link and the hidden-medication changes for proxies go in alongside this. They are separate features, and their tests live in their own classes.

For test history, tapping the latest "Not detected" result has to list the earlier results under "Previous results". Each one shows its outcome followed by its test type and a formatted date such as "COVID-19 PCR, <date>". Owen's fixture has tests at today, 120, 200 and 400 days back. Only the two tests before the latest one should appear, so the 400-day result has to be left out. The note "Only your most recent test results are shown." and a "View all test results" link come next. That link opens the full test results activity, where the Rapid Antigen test appears.

The tests need to pin down several points. The barcode intent's action and its exact data string must be checked, as must the exact order of outcome, type and date under the history heading. The dates use the "MMMM d, yyyy" pattern in the device locale and are computed relative to today, so the fixture stays valid over time. The 400-day date must be absent from the screen, and the link must navigate to a new activity. The fixture logins, Kay Moore at Riverbend and Owen Reyes, probably need their data and organisation configuration added in the test server setup, and I still need to check that.